The AppStart launcher waits two seconds for images with its own loop of sleeps and clock advances, separate from the shared wait helper that the new album tests use. The two ways of advancing the main looper should not drift apart. The app start should give images time to arrive through the same shared wait the tests use.

Right now `settle()` in AppStart loops 20 times. Each pass sleeps 100 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so the looper's clock moves forward with real time. `TestServer.waitFor` only calls `idle()`, so nothing scheduled with a delay ever runs there. That is why AppStart had its own loop. The album tests (scrolling, paging, the change dialog) need delayed work to run too. So I am making `waitFor` idle the looper for 10 ms of clock on each 10 ms sleep, which keeps its five-second limit.

Once that is in place, `settle()` can be a `waitFor` whose condition only becomes true two seconds from now. That is the same trick `scrollTo` uses in the list test. Two seconds is under the five-second limit, so it ends through the condition and not through the timeout. The `shadowOf`, `Looper` and `Duration` imports in AppStart are then unused, and `TestServer` needs `Duration`. The tests should pin down that delayed callbacks, such as paging after `setSelection`, actually fire inside `waitFor`.